In the IPTV group list, the focus highlight on a row can point at the wrong channel group. When the list changes and a different group ends up at an index that was already drawn, that row still decides whether it is focused by checking against the group that used to be there. Rows then highlight, or fail to highlight, the wrong entry. Each row's focused state should always be worked out for the group it currently shows, so that focus display and key handling stay correct after the list changes.

In IptvItemRowContent, the row composable looks up the IptvGroup for its index and remembers a derivedStateOf built from an IptvMatchLambda that captures that group and $focusedIptv$delegate. The remembered value is created only when the slot is empty. As the comment says, it is built once per item slot and never rebuilt. So if the list reorders or is replaced while the slot persists, the lambda still holds the old iptv. The derived state keeps comparing the focused entry against a stale group. The BooleanStateGetter built further down wraps isFocused in the same create-once way, so it also holds the state it was first given.

The fix is to key both remembered values on their inputs. I'm dropping the i_2.afterGroups and d_2.rememberedInGroup helpers and writing the group handling directly: startReplaceableGroup with the same keys 504062089 and -1369213072, then endReplaceableGroup before starting -1369206783. That lets me put composer.changed(iptv) in front of the first rememberedValue check and composer.changed(isFocused) in front of the BooleanStateGetter check. The afterGroups helper doesn't take a changed flag, so I can't add the key through it. I also need to keep the group structure the same as before, so that the start and end calls still balance with the code after these blocks. The onFocused remember between them I leave as it is. Once the helpers are no longer used, their imports go.

A test should render the list, move a different group to an index that already has a slot, and set focus to that new group. The row must report itself as focused, and the old group must not. It should also check that rows whose group is unchanged keep their derived state without recomposition churn.